The data binding mapper class carries stub overrides, a multi-view binder lookup that only returns null and a BR id-to-name conversion, that probably no longer match the mapper base class the module now builds against. The mapper should implement only what the base class requires so the module compiles, while layout lookup keeps working.

Right now DataBinderMapperImpl overrides getDataBinder with a View[] argument that returns null, and convertBrIdToString, which maps BR._all, BR.click and BR.vm to "_all", "click" and "vm" and anything else to null. Both are marked @Override. getLayoutId loops over TAGS and returns 0 when no tag matches. The base DataBinderMapper in the data binding version we target probably no longer declares these two methods, or declares them differently, so @Override fails. Even if it still compiled, the View[] variant does nothing useful, and the BR lookup ties this class to generated fields.

I could keep the methods and just drop the annotation, but that leaves dead code and a dependency on BR. I prefer to delete both and keep the single-view getDataBinder and getLayoutId unchanged. Still to check: that nothing calls convertBrIdToString directly, and that the other changed files agree with the new base class. Tests should show that binding a layout by its known tag still works, and that an unknown tag still returns 0.